Logging across the app goes through an in-house logger that different call sites use in different ways. Some write Logger.tag(...).debug(...), some Logger.withTag(...).log(...), some Logger.forTag(...).d(...), and some Logger.a(...).b(...). We want every call site on one standard tagged debug logging library, so logging reads the same everywhere and is simpler to maintain.

In BaseActivity, setDefaultStatusBar and setStatusBarColor each write a debug message through Logger.tag(TAG).debug("setDefaulStatusBar: "). Other classes call the same logger through other entry points, such as withTag(...).log, forTag(...).d and a(...).b. All of these appear to be tagged debug output, so I can map each one directly to Timber.tag(tag).d(message). I don't need a wrapper around the old class, and changing only the backing implementation would leave the inconsistent call styles in place. Here I swap the import for timber.log.Timber and rewrite both calls, keeping the TAG and the message text as they are, including the existing "setDefaulStatusBar" typo inside setStatusBarColor, so the log output keeps the same wording.

The wider migration touches PickerActivity, DownloadsAdapter, AppConfig, ImageSliderActivity, MultiPickerActivity, ImageViewerActivity, VideoLoader and BookmarkFragment. The last two need a new Timber import. Timber only prints when a tree is planted, and I still need to check that the application does this. I also need to check whether the old Logger class has any remaining users before deciding whether to delete it. A test should confirm that a planted test tree receives these debug messages with the expected tags.